Our start-up tests miss three things the splash screen must get right. When installing the book's content fails, the user should be told plainly to free up storage space and try again, not only to contact the vendor. An extraction that stops half-way, as on a full disk, must not count as installed: the next start should extract again and reach the book. And when the expansion downloader reports that it is idle or connecting, the splash screen must not treat that as a failure and replace its dialog. Each needs a test so it cannot regress.

StartTest already covers a start whose content cannot be installed. It checks that the latest toast mentions "contact the vendor" and that no next activity follows the splash. That leaves the storage message unchecked. The latest toast is the vendor one, so I will use ShadowToast.showedToast with the full text, "App failed to install the required content. Please free up some storage space and try again", which checks that this toast was shown at some point. The wording has to match exactly, so I still need to look at the string the splash code uses.

For a cut-short extraction, I will stand in for a full disk with a truncated expansion file. AppHost.putSampleExpansionFile gives me the obb; I read it with Files.readAllBytes and write back its first half with Arrays.copyOf. With permissions granted, I run one splash start. Then I put the whole sample file back, start again, and assert that followToNextActivity gives a non-null activity. The risk is that the first run leaves a marker or partial output that the second start takes as a finished install. That is exactly what the test should catch, and whether it passes today still needs a look at the extraction code.

For the downloader states, the splash probably listens through LocalBroadcastManager for "com.google.android.vending.expansion.downloader.STATE" with a "state" extra. I will note the latest dialog right after start, send states 1 and 3, settle, and assert with assertSame that the same dialog is still the latest. Per the test's name, these are meant to be the idle and connecting states. I still need to check that the numbers match the downloader's constants. The test fails if either state brings up a new failure dialog.